In the sample-viewing task list, refreshing through testDate does not return to the first page. It sets clear but leaves page unchanged, so whatever page was last loaded replaces the whole list. Separately, when a load-more request fails, page has already been advanced and stays advanced, so the next load-more skips a page. Refresh should always show page 1, and a failed load-more should not lose a page.

Today testDate sets clear to true and calls remoteAuctionDetail without touching page. After a few load-mores, a refresh therefore fetches the current page and that result replaces the whole list. The fix there is simply to set page to 1 before the request. The load-more handler, when isEnd holds and page is at least 1, increments page before calling remoteAuctionDetail, and nothing undoes that on failure. The doFinally block stops the indicators after success or error, but page stays one ahead of what was really loaded.

Rather than moving the increment to after success, which would change the flow of the load-more handler, I capture the page being requested and whether this is an append (not clear) when the request starts. In a doOnError I step page back to requestPage - 1, but only if it is an append and page still equals requestPage. That guard matters: if a refresh reset page to 1 while the request was in flight, a late error should not overwrite it. Refresh errors are left alone, since page is already 1. A test should check that testDate requests page 1 after several loads. It should also check that a failed load-more leaves page back at its prior value, so a retry asks for the same page.